Several test classes in the suite repeat the same steps to get the game into a known state. Each one presses select through pages of text until a given page appears, walks from the main menu through the first-play tutorial to the mode list, and types the eight-key unlock code. One test class also holds a static helper that other test classes call. The screenshot helper takes a file argument that every caller passes as null. Collect these steps in the shared game driver, so that new tests can reach the modes or unlock levels in one call and the test classes stop depending on each other.

Right now MenuTest holds a static readUntil(Game, int). It presses FIRE at 300 ms intervals, up to ten times, while currentPage differs from the target. Along the way it records the highest shotCount it sees. Then it waits up to 5000 ms for the page and returns that highest value. PauseTest and SeriesTest call MenuTest.readUntil directly. Several tests also write out the same three steps to reach the modes: choose(0), waitPage(12), then read until page 4. StartTest, PauseTest and MenuTest's records test each carry their own copy of the code string and the press loop. The screenshot(String) method in Game can write a PNG, but every caller I can find passes null.

The obvious home for all of this is Game itself, since it already owns press, sleep, waitPage, choose and toMainMenu. I'll move readUntil onto Game as an instance method that takes only the page. I'll add toModes for the Play-to-modes path, which assumes a first start where the tutorial is shown. I'll add unlockCode for the code loop. I could leave readUntil as a static helper in a test utility class, but a method on the driver reads better at call sites (g.readUntil(4)), and PauseTest and SeriesTest then no longer depend on MenuTest. I'll drop the file parameter from screenshot along with the ImageIO import. The method then just returns the BufferedImage, which is all colours() needs. I should check the File import, which is probably still used elsewhere in Game.

The behaviour has to stay exactly the same, because the tests assert on readUntil's return value. Those asserts are 9 after the tutorial, 9, 10 and 17 for the help topics, and 12 for the about pages. So the loop bound, the 300 ms sleep, the order of sampling shotCount before pressing, and the final waitPage all carry over unchanged. In the records test and PauseTest the unlock code must still be typed before toModes, while the game is on the main menu. The mainMenuRowsReachTheirPagesAndComeBack test keeps its explicit choose and waitPage, because it asserts the tutorial count, so I'll leave it using readUntil directly. SeriesTest's test name also no longer fits what it checks, since it asserts the run to the final result. I'll rename it to seriesRunsFourStagesToItsFinalResult.

No new tests are needed. The existing asserts on page numbers, shotCount maxima, defaultsUsed, and the flipFlag and jumpFlag values after unlocking already pin down that the moved helpers behave as before. I'll run the full suite to confirm it.